The symptom entry screens for notes, general symptoms, bowel entries and food entries each repeat the same check for missing "bundle_data". Each copy shows the same toast and closes the screen. The duplication could drift out of step. All four screens should share one behaviour for missing state, with the same message and the same exit.

Right now SymptomNoteEntryActivity, like its siblings SymptomEntryActivity, SymptomBowelEntryActivity and SymptomFoodEntryActivity, reads intent.getBundleExtra("bundle_data") in onCreate after setContentView. If the bundle is null, it shows the long toast "Unable to restore activity state. Please restart.", calls finish(), and returns. All four extend SymptomEntryBaseActivity, so the base class is the natural place for this. I'll add a protected helper there that returns the bundle, or shows the toast, calls finish and returns null. Each caller then becomes a one-liner with ?: return. That keeps the early exit visible in onCreate instead of hiding a finish in a helper that returns nothing.

The behaviour has to stay exactly as it is: same message, same duration, and finish before any use of the bundle. The Toast import moves from each subclass to the base class, and Bundle gets imported there. A test should pin down that launching any of the four screens without "bundle_data" shows the toast and finishes without crashing.